In the alignment settings class, the field holding the characters that end an audio phrase is called simply "text", with accessors getText and setText. The generic name hides what the value means: it is loaded from the "audio-phrase-end-chars" setting and used as the punctuation set for splitting phrases. It should be renamed to say what it holds, so callers and readers stop mistaking it for document text.

Right now AlignSettings keeps a private String named text, set to "" by default. fromSettings fills it from values.getString("audio-phrase-end-chars", ""), and getText and setText expose it. The only consumer I know of is initCharSets, which passes settings.getText() through normalizeText to build the punctuation set next to the closing quotes and brackets. Nothing about it is general text. A class full of alignment options that also has a "text" property reads as if it carries content. I'll rename the field to phraseEndChars and the accessors to getPhraseEndChars and setPhraseEndChars, so the name matches the setting key.

This is a rename only. The default, the settings key and the normalization stay the same. I'm not keeping deprecated getText/setText shims. A clean rename lets the compiler catch every caller, which I want here. I still need to search the rest of the project for getText and setText calls on AlignSettings and update them. Any tests that call setText to drive punctuation splitting need the new name too. It would also be worth a test that checks fromSettings copies "audio-phrase-end-chars" into getPhraseEndChars and that the default stays empty.